The minimum-evaluation check still calls the Kotlin standard library's collection functions directly to drop the first alignment, size the confidence list and read the first alignment. The neighbouring evaluation code now goes through the project's own collection helpers for this. This check should do the same, so that the evaluation pipeline depends on one set of helpers throughout. Its true/false results must not change for any input.

Today `invoke` casts its argument to a list of alignments and drops the first entry with `CollectionsKt.drop`. It sizes the list of confidence values with `CollectionsKt.collectionSizeOrDefault` and a default of 10, then takes the minimum word confidence of the remaining alignments. It reads the first alignment twice with `CollectionsKt.first`: once for `mainWordConfidence` and again for `hintWordConfidence`. It returns whether the minimum is strictly below the first alignment's confidence. Elsewhere in the evaluation code, `ScoreCalculator`, `BestDefinitionFinder` and `ClosestDefinitionFinder` are moving to `nh.s_2` and `nh.m_2` for the same operations. This class is one of the last that still reaches into `CollectionsKt`.

I will swap each call one for one: `nh.s_2.h0` for drop, `nh.m_2.X` for the size default, and `nh.s_2.m0` for first. Those helpers are already what the sibling classes use, so I am not writing local loops. I am also not folding the two first-element reads into one. The duplicate read is harmless and keeps this change purely mechanical. `Lambda` and `Intrinsics.checkNotNullParameter` stay as they are here, although `ScoreCalculator` and `ClosestDefinitionFinder` are moving off `Lambda`. That is worth a follow-up look.

The semantics to preserve need checking against the helpers. Dropping from a one-element list must give an empty iterable. `m0` on an empty list must fail the same way `first` does, not return null. A test should pin these results: a minimum of 0.4 against a first confidence of 0.7 gives true, and an equal 0.7 gives false. It should also cover the exact-zero confidence branch, which returns false.